The account safety screen refers to its layout, title string, "unbound phone" text and bound views by bare integer resource IDs. The same happens in its generated view-binding class and in several other screens across the app. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because an ID can shift and land on the wrong view or string. References should be by resource name, so the code stays readable and stays correct when resources change. The screen's behaviour should stay exactly as it is today.

AccountSafeActivity hardcodes 2131298520, 2131298598, 2131298454 and 2131298003 in its @BindView fields, and repeats two of them in @OnClick and in the switch cases. It returns 2131492911 from initView and passes 2131886119 and 2131886121 to getString and setText. Each number is tied to one specific build of the R table, so a resource added or removed anywhere can make them point at something else. I am replacing them with R.id.tv_phone, R.id.tvWechatName, R.id.tvDeleteAccount, R.id.rlBindPhone, R.layout.activity_account_safe, R.string.title_account_safe and R.string.account_phone_unbound. That needs an import of com.app.hongxinglin.R.

The switch inside onClick is a catch. It keeps compiling only while R.id fields are compile-time constants. If the module ever becomes a library, or non-final R is enabled, those cases have to become an if/else chain the way AccountCloseActivity already does it. I'm keeping the switch for now to change as little as possible, but it needs checking against the build settings.

The generated AccountSafeActivity_ViewBinding has the same literals in findRequiredViewAsType, findRequiredView and castView, so it must change in the same pass. Otherwise the binder and the annotations could diverge. The other screens with the same pattern should get the same treatment. These include MyAddressActivity, AccountCloseActivity, BindedActivity, MedicalMyRankItemType and ShopIntoSuccessActivity.

The names I choose are my reading of what each ID means, so each one needs confirming against the layouts and strings. If a name is wrong it should fail to compile, not bind the wrong view. Behaviour must not move. The title stays the same, the unbound-phone text shows when the stored phone is empty, the masked phone shows otherwise, and a bind-phone tap still returns early while userInfo is null. A test should open the screen and check that binding does not throw. It should also check both phone states, and that each click reaches its target, with the delete-account tap opening AccountCloseActivity.